The cup test and the progress test each keep their own private copy of the helper that reads the main menu's current page and highlighted item, plus a wait that polls it. The copies have already drifted. The cup test only knows two item index field names, while the progress test tries three and falls back to a "?" marker. When the menu code changes, one test breaks and the other does not. I want a single shared, most complete way to read and await the highlighted menu item, so every UI test agrees on what "13:50" means.

Today CupJobTest defines its own item() that grabs the screen's "menu" field and returns "loading" when it is null. It then reads "currentPage" and the page's "current" item, and tries "index" first. If that throws NoSuchFieldException it tries "itemIndex", and anything else escapes as a NoSuchFieldException. ProgressJobTest has a near-copy that loops over "index", "itemIndex" and "currentIndex" and returns page + ":?" when none match. Each test also wraps its copy in an awaitItem that calls GameDriver.await with a 5000 ms limit. The duplication is the problem. An item type that uses "currentIndex" would make the cup test throw, while the progress test would just read it.

GameDriver already holds field, screen, await and the other reflection helpers, so it is the natural place for one item() and one awaitItem(). I'll take the ProgressJobTest version because it is the more tolerant one. Returning "page:?" never matches a wanted value like "13:50", so await keeps polling until it times out and fails with "menu item ... not reached". That gives a clearer failure than a stray exception. GameDriver needs java.lang.reflect.Array for this. The CupJobTest import of Array goes away because nothing else in that test uses it. ProgressJobTest still calls Array.getLength, so its import stays.

Every call site switches to GameDriver.awaitItem, and the direct assertEquals("0:6", item()) becomes GameDriver.item(). The expected strings ("13:50", "13:51", "1:7", "0:0", "17:65" and so on) stay exactly as they are, so the tests should pin down the same menu positions as before. The only behaviour difference is for the cup test, which now also accepts a "currentIndex" item and fails by timing out rather than throwing.